The file-sorting comparators no longer compile: they read `isDirectory`, `fileName` and `modifiedTime` from `FSFileInfo`, but the class holds that data under other field names. Sorting by modified time has to build again and keep the same order.

`ModifiedTimeComparator` puts a directory ahead of a file. Two directories compare by name through `StringUtils.compareString`. Two files compare by modified time: the later one gets 1, equal times give 0, and the earlier one keeps -1, so older files come first. The logic is fine. The trouble is that the field names it reads do not match `FSFileInfo`. The fields the code should use are `d` for the directory flag, `a` for the name and `f` for the modified time. `FileItemView2` formats `f` as a date, which points to `f` probably being the modification timestamp. The single-letter names are unclear, but they are what the class has.

I could rename the fields on `FSFileInfo` back, but it is shared, and that would spread to every other user. So I point the callers at the existing fields and leave every comparison and return value as it is. `NameComparator`, `ExtensionComparator`, `FileItemView2` and `FileGroupHelper` need the same field update. A test should sort a mixed list and check four things: directories come first and are ordered by name, files are ordered by ascending time, equal times compare as 0, and a directory against a file returns -1 or 1 depending on which side it is on.